The pigeon registration test class has two small readability problems. A few checks are written as assertTrue of a negated condition. When one of them fails, JUnit reports only a bare assertion failure, and a reader has to undo the negation in their head. The helper that adds a second user sits between two test methods, away from the login helper it belongs with. The tests should read plainly and keep their helpers together, and every test must behave exactly as it does now.

Two checks are written as assertTrue of a negation. One asserts that the strain popup is no longer showing after a row is tapped. The other asserts that the form is not finishing after the server answers that the foot ring is already registered. These should be assertFalse on the same condition, which says what is meant. I need to add the static import for assertFalse next to the existing assertArrayEquals, assertEquals and assertTrue imports. Nothing else in the imports changes. I am not adding failure messages, because the other assertions in the class don't use them and I want to stay consistent.

The addOtherUser helper is defined after the test that uses it, between that test and the next @Test. It registers "13800000062" with "secret7" on the fake server and returns the number. I'll move it up beside the login helper, which waits until RetrofitClient.getUserMsg() is non-null. That way both setup helpers sit together before the tests. Its body and package-private visibility stay as they are, so any caller still compiles unchanged. Java doesn't care about method order, so moving it has no effect on behaviour.

Because this is purely cosmetic, there is no new test to write. What matters is that the class compiles and every existing test still passes with the same results. The already-registered path should still show the "该足环号已注册" toast and leave "13800000062" as the owner. I'll leave the other assertions as they are.